The people list shows the wrong empty state. When the device is connected and nothing matches, it shows the offline message. With no search text it shows "nothing found", and a search with no hits shows the plain empty list. Offline should win first, then "nothing found" when a search is active, then the plain empty state. The list's data, search and loading observers also outlive the fragment's view, so stale updates can reach a destroyed layout.

In the empty-people branch, the `when` checks `ConnectivityChecker(requireContext()).isConnected()` without negation. Any connected device with an empty result therefore gets `PEOPLE_OFFLINE`. The next branch fires on `searchConstraint.isEmpty`, so "nothing found" appears only when there is no search at all. Both conditions are inverted, and I negate them. Order still matters because the first match wins: offline comes first, an active constraint next, then `PEOPLE_LIST`, and a non-empty list still calls `showList()`. The organization list has the same inverted constraint check, so I fix it there too to keep both screens consistent.

The observers in `observeViewModel` use `safeActivity` as their lifecycle owner. When the fragment's view is destroyed and rebuilt, for example on the back stack, the old observers stay alive while new ones are added. Updates get delivered more than once and can touch a stale `binding`. Switching to `viewLifecycleOwner` ties each observer to the current view. I keep the early return on a null `activity`, so nothing registers when the fragment is detached. That leaves `safeActivity` used only as a guard. `viewLifecycleOwner` is only valid after the view exists, so I still need to check that `observeViewModel` is called from `onViewCreated` or later.

Tests should pin the three empty states: offline with any constraint, online with a constraint, and online without one. A further test should confirm that recreating the view delivers each update once.